The RecyclerView adapter helper exposes its layout setting under the misspelled name `layoutManger`. Callers configuring a grid or horizontal list have to type the typo, which is confusing and easy to get wrong. The property should be spelled `layoutManager`, and every existing caller should keep working.

BindAdapter has a nullable `layoutManger` property. The `bindAdapter` extension on RecyclerView reads it after applying the configuration block and falls back to a vertical LinearLayoutManager when it is null. Renaming it to `layoutManager` is more than cosmetic. Inside `bindAdapter`, the `also` block is a RecyclerView extension context, so a bare `layoutManager` there means the RecyclerView's own property. The read has to stay qualified as `it.layoutManager`, or the fallback would read the view's manager instead of the adapter's. Inside the configuration block, the receiver is BindAdapter. Because BindAdapter is the innermost implicit receiver, its `layoutManager` takes precedence over the RecyclerView's. Callers assigning `layoutManager = ...` therefore still set the adapter field.

I rename the field outright rather than keeping a deprecated alias, because the callers are few. These include the ZhaoCha activity and fragment, TruthDare and Guessing. Any of them still writing `layoutManger` would fail to compile, so all of them must be updated together, and it is probably worth searching for others. A test should check that a GridLayoutManager set in the block ends up on the RecyclerView. It should also check that leaving the property unset still yields a LinearLayoutManager.